The TIFF field class for the UNDEFINED type (type code 7) carries its own full copy of the storage logic that the BYTE field class (type code 1) already has: holding the bytes, checking values, writing them inline when they fit in four bytes or at an offset otherwise, reading them back, and cloning. The two are stored identically and differ only in their type code. Keeping two copies means any fix to one can quietly miss the other. UNDEFINED fields should share the BYTE field's storage behaviour. They should keep type code 7, keep getData/setData and clone as UNDEFINED fields.

Today UndefinedArrayItem extends ValueBase directly and keeps a private byte[] values. It has its own getValue and setValue, where setValue throws ArgumentException for a non-byte[]. It also has its own toArray, an elementSize of 1, and a serialize that writes the bytes only when there are more than four. Its deserialize seeks to a UInt32 offset when the length is over four and then reads the bytes. Its copyInto copies the array, and its writeData writes the bytes inline padded to four. ByteArrayItem's doc says it stores a BYTE field the same way, inline when the bytes fit in four and else at an offset. So the UNDEFINED class is a second copy of that logic with only the type code changed.

The simplest fix the code points to is to make UndefinedArrayItem a subclass of ByteArrayItem. ByteArrayItem is final, so I drop the final modifier. UndefinedArrayItem then keeps only what makes it different: the override that returns 7, newInstance returning an UndefinedArrayItem so clones keep their type, and getData/setData routed through ByteArrayItem's getValues/setValues. Pulling both into a shared abstract base would also work, but it adds a class for no gain. The same move is being made on the encoding side, where Utf7Decoder now hands its byte decoder to UnicodeDecoder instead of repeating every forwarding method.

Some things still need a look before I trust this. ByteArrayItem's copyInto probably casts its target to ByteArrayItem. That should be fine, because newInstance here returns an UndefinedArrayItem, which is now a ByteArrayItem. ByteArrayItem's setValue should reject non-byte[] values the same way the removed one did. The type-code method in ByteArrayItem must not be final, or the override returning 7 will not compile. I also need to search for any instanceof ByteArrayItem checks or class-based dispatch. After this change they will match UNDEFINED fields too, which could mislabel them as BYTE.

Tests should round-trip an UNDEFINED field of four bytes or fewer, stored inline, and one of more than four, stored at an offset. The read-back type code should stay 7. A clone should be an UndefinedArrayItem whose bytes do not share the original's array. getData and setData should agree with getValue and setValue. Running the same cases on ByteArrayItem guards against regressions from removing final.